The extended web page fragment is hard to read. The link-interception code calls the incoming link `urlOpen`, which reads awkwardly and sits too close to the fragment's own `url`. `setHost` uses throwaway locals for one expression, and the progress log tag is a bare string literal. If that literal is repeated elsewhere, it can drift and break log filtering. I want clearer names, tighter code, and a shared progress log tag. Link routing, title setting and progress display must behave exactly as they do now. This is a readability pass that belongs with the naming cleanup going on across the project.

Right now the fragment's `WebViewClient` sends the string overload of `shouldOverrideUrlLoading` to a private helper that takes `urlOpen`. The helper opens non-HTTP(S) links with an `ACTION_VIEW` intent and returns true. It sends iframe pages, the Telegram web login and Play Store links to `onExternalPageRequest` and returns true for those. Everything else returns false. The name `urlOpen` is clumsy, and it sits right next to the fragment's `url` property, which is what the iframe branch actually checks. I'm renaming the parameter to `link` in both the client override and the helper. That way the branches that use the clicked link read differently from the one that checks the current page. I'm leaving the iframe condition exactly as it is. Whether it should test the link rather than `url` is a separate question that needs its own look.

`setHost` creates a `URI`, pulls `authority` into a local, and passes it to `setAppTitle`, all inside a try that swallows any exception. I'm collapsing that into one call, `setAppTitle(URI.create(host).authority)`. Nothing changes in behaviour. A malformed host still throws from `URI.create` and is still ignored. A host without an authority still passes a null through, as before. I considered a safe-call chain or a `runCatching`, but that would change the control flow for no gain.

The progress log in `onPageStarted` uses a hard-coded `"PROGRESS"` tag. Other fragments probably log progress under the same tag. I'd rather they all refer to one constant in the core package than retype the string. A constant in a shared place keeps logcat filtering consistent and makes a typo a compile error. I'll need to check that the constant's value matches the old literal, so existing filters keep working. I also need to check that other progress logs move to it as well. Alongside this, the related files get the same treatment: clearer names like `installedPackages`, `packageName` and `daddr`, plus idiomatic Kotlin in place of Java-style calls.

Since no behaviour should change, a test should pin the routing outcomes. A custom-scheme link returns true and fires an intent, and a missing handler is caught. A Telegram login link or a Play Store link returns true and reaches `onExternalPageRequest`. An ordinary HTTPS link returns false. For `setHost`, a valid host sets its authority as the title, and an invalid one throws nothing.